The hand-written continuation classes such as SuspendLambda inherit from a project-local BaseContinuation. That keeps them out of the Kotlin coroutine machinery. They should interoperate with the standard library's continuation types, so real Kotlin suspend functions can resume them and be passed as their completion.

Right now SuspendLambda extends BaseContinuation and its constructor accepts only a BaseContinuation as completion, passing it to super. It holds label, result, bytes and a CoroutineOwner, which is the usual state-machine shape. But because the base and completion types are local, the runtime can't resume it or chain it with ordinary Kotlin continuations. I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That is the type the runtime supplies and what ContinuationImpl's constructor expects.

SuspendStateMachine and SuspendState need the same move, along with any other BaseContinuation subclasses. Once nothing extends BaseContinuation, it can probably go. ContinuationImpl leaves invokeSuspend abstract, so each class's existing resume logic still needs a look to confirm it overrides that properly. A test should run a suspend path through SuspendLambda with a standard Continuation as completion. It should check that the result and label update and that the completion receives the value.